JoinedWound's equals, hashCode and toString depend on a scattered set of helpers with unclear names in unrelated packages, including a vision-library package, a Compose utility class and a jobs package. That makes a plain data row hard to read and review, and it ties the data layer to code it has no business knowing about. The sibling row classes have the same problem. I want these methods to rely only on standard Kotlin runtime equality and one helper from our own mapping package. Equality results, hash values and the toString text must not change, because cached rows and tests depend on them.

Right now JoinedWound compares every reference field in equals through f_2.O. Primitive and enum fields (recordSourceId, subjectId, analysis, bed, haematoma, exanthema, local, pendingChange) are compared directly with != or ==. hashCode builds its result from four different places: HashUtil.hashObjectMix for cachedAt.value and time.value, ComposeHelpers.hashLongMix for the two longs, a_2.h for woundId, ComposeHelpers.hashBooleanMix for the booleans, and ToStringHelper.hashMix for source.nodes. toString finishes with ComposeHelpers.appendBoolChar. None of these names says what it does, and their packages have nothing to do with wound rows.

For equals, the natural replacement is Intrinsics.areEqual. It is the null-safe equality the Kotlin compiler itself emits for data classes, which matches how f_2.O is used here. The nullable fields (width, height, depth, area, volume, uri, recordedAt and the rest) still compare correctly when null. I am not pulling in Objects.equals because the sibling classes (ChangedWound, InstantaneousGeneric, IntervalGeneric) are moving to the Kotlin intrinsics in the same pass, and I want them to stay consistent.

For hashCode I am routing every mixing step through ToStringHelper.combineHash, with overloads for objects, longs and booleans. The alternative the code suggests is to inline the arithmetic the way the nullable fields already do, with (result + x.hashCode()) * 31. That spreads the formula into dozens of places across the row classes, whereas one overloaded name keeps each line short and uniform. The main risk is overload resolution. I need to confirm the declared type of Instant2.value so that cachedAt.value and time.value hit the intended overload and do not get boxed into the object variant with a different mix. I also need to confirm the long overload hashes the way hashLongMix did, the boolean overload matches hashBooleanMix, and the object overload treats woundId exactly as a_2.h did. That includes null handling, which is still unclear to me. The same goes for the call that used to be hashMix on source.nodes.

Some behaviour must stay exactly as it is. hashCode still hashes only cachedAt.value and time.value, while equals compares the whole Instant2. It still dereferences source without a null check. A null uri or recordedAt still adds 0. The existing comments describe these contracts, and I am leaving both the comments and the surrounding arithmetic alone. The toString prefix and field order stay as they are. appendClosing has to append the pendingChange boolean and then the closing ')' and return the string, just as appendBoolChar did.

Beyond this file, ChangedWound and the generic row classes get the same treatment, and combineHash and appendClosing need to exist in ToStringHelper with the right overloads. After the edit the imports of HashUtil, f_2, a_2 and ComposeHelpers become unused here and should go. I should grep for other callers before assuming any of those helpers can be deleted.

A test should build two JoinedWound instances with identical fields, including null and non-null variants of every nullable field, and assert they are equal with equal hash codes. It should flip each field in turn and check that equals reports a difference. It should also pin a concrete hashCode value for a fixed fixture, taken from the current implementation, so that any drift in the new overloads shows up. Finally, it should check that toString ends with "pendingChange=true)" or "pendingChange=false)".